When the car reports trouble codes, the systems check screen marks one system as failed at random. A user can see "fail" next to transmission when the actual code is an ignition misfire, which is misleading for a diagnostics tool. The screen should instead mark the system or systems the reported codes actually belong to. If codes are counted but none are listed, it should fall back to flagging the general "other" row rather than inventing a culprit. The all-OK display when there are no codes should stay as it is.

Today onResult ignores every result except DTC_NUMBER. When that one says the MIL is on, it sets each status to OK in green. It then picks an index with rand(0, statuses!!.size - 1) and paints that one red with the fail text. The chosen system has nothing to do with the codes. Refresh queues TROUBLE_CODES before DTC_NUMBER, so the code list is already available. I only need to keep the last formattedResult of TROUBLE_CODES in a field, split on newlines and drop blank entries. Then, when DTC_NUMBER arrives, I map each stored code to a row.

The mapping goes by the code letter and its third character. Any code starting with U goes to electrics (index 3). Anything not starting with P, or shorter than three characters, goes to other (4). For P codes, a third character of 0–2 means fuel and air (2), 3–5 engine (0), 6 electrics (3), 7–9 transmission (1), and anything else other. I match on characters rather than parsing an integer, so letters such as hex digits fall through to other instead of throwing. I trim each code before mapping in case the result carries stray whitespace. Several codes may land on the same row; repainting it is harmless. If the list is empty while the count says there are codes, the fallback is a single index 4.

These index assignments have to agree with the order of the statuses list. That list is built elsewhere in the fragment, so I still need to check it. A test should feed a TROUBLE_CODES result with, say, a P03xx code and a U code, then a MIL-on DTC_NUMBER. It should assert that exactly the engine and electrics rows are red. A second case should send no codes and expect only "other" marked.